Several names in the app say something other than what they mean. The getter for the upload token's expiry is called as if it concerned a user token. The method that empties the reservation list is named "clearReserver". The feedback-badge refresher in the home screen reads like a boolean query. This makes the upload-token check and related code easy to misread. The names should match what the code actually does, with no change in behaviour.

In HomeActivity, the upload path checks `app.getUserTokenExpire()` together with `app.getUploadToken()` before deciding whether to fetch a new uptoken. But App's `userTokenExpire` is loaded from the "uploadToken" preferences under the key "uploadTokenExpire", and AppUptokenGetListener writes that key next to the uptoken. So it is really the upload token's expiry, and the name makes the condition look like it mixes two tokens. I'll rename the field and getter in App to `uploadTokenExpire`/`getUploadTokenExpire`. I'll also update the listener's comment so it names the new getter. The check itself stays as it is: zero, already expired, or an empty token still triggers `appUptokenGet`.

Next, `ReserveHelper.clearReserver` only clears `reserveList`, so `clearReserveList` says what it does. That means updating the callers: HomeActivity's SETTING_REQUEST logout branch and the `@Before` in AppointmentTest. Other callers probably exist and still need a search. In HomeActivity, `hasFeedBackMsgView` sounds like a predicate, but it sets `feedbackNewIv` visibility from `app.isHasFeedbackMsg()`. `refreshFeedbackNewIv` fits better. Both call sites, the callback on a nonzero count and the one at the end of setup, switch to the new name. While I'm at it, SplashActivity's `delay` is really the elapsed time, so I rename it to `elapsed`. Since this is pure renaming, the existing tests only need the `clearReserveList` rename in AppointmentTest to compile and pass. No new assertions are needed.